The order list's first-page success handler is written against Volley types with unclear short names for the request class and the success-listener interface. Other listeners need the same fix. It should use readable request and listener names so the code is understandable and stays consistent.

Right now MyOrderRefreshSuccessListener implements com.android.volley.u.b_2. Its onResponse takes a com.android.volley.q plus an Object, casts the Object to MyOrderList and reads getData() into an ArrayList of OrderDetail. Those names say nothing about what the types are. I am renaming the references to com.android.volley.Response.Listener and com.android.volley.Request. The body and the cast stay exactly as they are. This file already uses fully qualified names rather than imports, so I keep that style and swap only the names. Adding imports here would not make the change any clearer.

This cannot be done in one file alone. Every listener bound to the interface has to move together, along with the declarations of the interface and the request class in the volley package. The callback keeps its two-argument form (request, response), which is not the usual one-argument Volley listener. I still need to confirm that the renamed interface declares exactly that signature. I also need to check the places that construct requests and pass these listeners.

The build is the main test. Beyond that, a refresh response should still replace the whole order list and reset the pull mode, just as it does today.